PollResultHandler still treats JourneyClient as something static. It calls static-style helpers with the client passed in as an argument, and its onSuccess does not accept a null reply. The client is now an instance, the journey server communicator. The handler should use that instance directly and cope with null poll bodies, matching the other journey callbacks.

Right now PollResultHandler gets a journeyClient. In onSuccess it gives the reply string to journeyClient.journeyManager.parseStartJourneyResponse. In onError it logs and then calls JourneyClient.handleErrorResponse(journeyClient, code, message, callback), which is a companion-style helper. ServerCommunicator is becoming a public class. Its context and journeyManager, along with its start-journey, debug-pin and mobile-approve providers, become internal members, and the helpers become instance methods, as MobileApproveTask and StartJourneyTask now show with client.handleErrorResponse(status, error, callback). I'll import journey.ServerCommunicator under the alias JourneyClient so the constructor type and field names stay the same, and I'll call journeyClient.handleErrorResponse(code, message, callback) on the instance.

The poll callback interface probably delivers String?, like the SessionCallback.onSuccess2 signatures, so the override has to be onSuccess(s: String?). That means parseStartJourneyResponse must accept a nullable argument, and I still need to check that. A test should confirm two things. First, a null or malformed poll body does not crash. Second, only change_detected equal to true re-sends the client response. Errors should still be logged and forwarded to the callback.